The player card row still carries its track as a `media.Track`, while the other player composables now take the app's `model.Song`. These include the progress section, the artwork header, the animated card body and the main player content. Because the card uses a different type, a song cannot flow through the player UI without conversion. It should take a `Song` directly, with no change in how it renders.

PlayerCard keeps a `track` field that it receives in its constructor. The field also feeds a local variable that the composition body hands to `PlayerComposables.Artwork`, together with the `matchParent` modifier from the box scope. Today that field is a `media.Track`. The neighbouring wrappers are ProgressSection, ArtworkHeader and AnimatedCardBody, and each is moving to `model.Song`. PlayerContent is replacing its metadata type with `model.Song` and now reads `metadata.title`. Left as it is, PlayerCard would be the only place still typed on the old class. So I switch the import, the field, the constructor parameter and the local to `Song`. The field name `track` stays, so nothing inside the body needs renaming.

The selection, accent and colour arguments are untouched. The overlay logic and the `Artwork` call layout are untouched too. The catch is that `PlayerComposables.Artwork` must already accept a `Song`, or it must change alongside this file. Every caller that builds a PlayerCard must also pass a `Song`, and I still need to check both. A useful test renders a card for a `Song` that is current and playing, and another that is not current. It should confirm that the artwork and its overlay appear as before.